The style reader no longer builds against the current cache resolver and style node APIs. The property-reading call and the style-link setter it uses have been renamed or reshaped elsewhere. StyleReader2 needs to compile again and still read shape and paragraph properties and the UI style name as before.

StyleReader2 hands two kinds of element to RenderServices.getCacheResolver(): the shape properties of a style set (case 29 in the first switch) and an element's paragraph properties (case 29 in the later switch). Both calls go through readProperties. When it reads the UI name attribute, it uses reader.readAttr("val", null) and then calls node.setStyleLink(uiName), guarded by StringUtils3.isNotEmpty. The resolver and node types around it are being reshaped, so the resolver's entry point is now parseProperties, and the name goes into setName. Related files are adjusted the same way, for example CustomXmlStore now uses part.setName for an item ID.

I only swap the call targets. The arguments stay the same, and so do the surrounding switch cases and the empty-string guard. I don't add adapters or keep the old names alive. Whether parseProperties behaves exactly like readProperties still needs a check in the resolver. A test should load a style with shape and paragraph properties plus a UI name, and assert that the properties are populated and that the node's name equals the attribute value. It should also assert that an empty value leaves the name untouched.